When an XLS file holds a conditional format rule whose formula uses relative references, those references are wrong after a write and read back. For example, a rule on C3:C5 that compares against B3 should read back as B4 when asked at row 3. In the file, a relative reference should be stored as an offset from the first cell of the first range, and reading should treat it the same way. Other readers and round trips then agree on which cells the rule compares against.

In `readRule`, the CF formulas are parsed with `codec.parseFormula` against the first row and column of the first range, with a final argument of 8192. The writer likewise calls `codec.writeFormula` with the first cell of the first range and 8192. I read 8192 as a mode flag that makes the reference tokens hold something other than plain offsets. Since the reader and writer use the same setting, they agree with each other, but the bytes probably do not match what a CF record expects. The fix is to drop that mode on both sides: pass 0 as the flag when parsing, and when writing pass 0, 0, 0 for the base row, column and flag. The reader keeps the first range's origin as the base for turning offsets back into addresses and for `evalFormula`. Changing only one side would break the round trip, so the reader and writer have to change together. The doc comments on both should say that relative references are offsets from the first cell of the first range.

A test should build a cell value rule on C3:C5 with formula B3, anchored at row 2, column 2, and write it out. It should check the raw bytes for the relative reference token that means the same row and one column to the left. It should then read the file back and check that `getFormula1(3, 2)` gives B4, so the reference shifts with the cell it is asked from. I still need to check how `writeFormula` treats its base arguments when they are 0, and confirm that the 2048 argument is unaffected.